The treasure history detail dialog no longer builds against the updated data model. Player and treasure-history accessors have new names elsewhere in the project, and this dialog still calls the old ones. Its replay button also passes the branch's enemy rather than what the replay request now takes. The dialog should compile again, still show the winning and losing teams side by side with the player's name, experience and icon, and open the right battle replay for each history entry.

Right now the dialog reads three things off the model. It calls getVictory() on a TreasureHistoryBranch to decide which side won. It calls getUserExp() on DataCenter.getPlayer() to fill the player's team group. Its replay click listener hands BattleReplayAPI.getInstance the branch's getEnemy(). The sibling stages now use getExpTotal(), getUserName() and getUserId() on the player, so the player class has moved to those names. The treasure history branch has probably had its boolean accessor changed to the isVictory() form as well. The replay request probably now identifies a battle by the branch's timestamp list rather than by the enemy, so the third argument becomes getTimeStampList(). I still need to check BattleReplayAPI's signature to be sure that type fits.

I am keeping this to a rename and leaving the layout alone. The left/right placement stays exactly as it is: whichever group gets th.getEnemy() and getHeroList() sits at x 0, and the player's group sits 5 past its width. The win and fail branches mirror each other, so the experience accessor has to change in both or one outcome still fails to build. The listener still reads history through the index captured at construction, which depends on setHistory running first, and I am not touching that ordering.

Other callers of the old player and branch accessors need the same update. Some of the stages already have it, but anything else that uses getVictory or getUserExp has to be found before this builds. A test should check three things. A victory entry puts the enemy group on the left and the player group 5 past its width, and a loss does the same. The player's displayed experience comes from getExpTotal(). Clicking replay on a given index sends that branch's timestamp list.